The audio cache service is hard to read and review because most parameters and locals have placeholder names such as str, str2, s, b, n and intent2. A reader has to trace each call to learn whether a string is a source URI, a cache key, a file path or a cache filename. One parameter also shares its name with a field, and one error broadcast spells out an extra key by hand instead of using the shared name. I want the code to say what each value is, with no change in what the service does.

The service is written almost entirely with generic names. broadcastDownloaded(str, str2) sends a from-URI and a destination path. startSetDownloaded takes three strings that are a cache filename, a key and a path, and it checks each for null and empty. setItemProgress, setItemStatus and setItemCached take a key and a value under names that say nothing. Inside download the FileDownloader intent is called intent2 and the notification is called build. The progress receiver reads EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES into n and n2, and then passes them to setProgress in reverse order, total first. None of this is wrong, but each call site has to be decoded before it can be trusted.

So the work is a rename, and the names follow the role each value already has. Strings that are looked up in the cache map become key. Values that are sent out as EXTRA_FROM_URI, or kept in pendingDownloads, become fromUri. Filesystem strings become path, and the booleans become success, merge, pending, deleted, downloaded, inCache and cached. I am keeping the existing structure, including the doubled null check in selectCache and the local-then-return style of isPending and the getters. Reshaping that logic would mix behaviour risk into a pass that should be purely mechanical.

selectCache needs the most care. Its parameter is called currentFilename, the same as the field, and the body ends with this.currentFilename = currentFilename. That works, but a reader can easily confuse the argument with the field. The parameter becomes filename, so getCacheMap, putCacheMap and startLoader clearly receive the argument and the final line clearly stores it in the field. The comment about the LOADED handler still refers to the field, and it stays correct. In deleteDownload the local boolean b sits next to an anonymous DeleteCallback whose parameter is also b. That is legal Java, but it reads as if the callback tests the outer flag. Renaming them to deleted and success removes the ambiguity.

broadcastErrorFor is the one spot that goes slightly past naming. It puts the URI under a hand-written "com.lorrelin.musikdjasmara.extra.FILE" string, while onStatusChanged uses EXTRA_FILE. I want both to use the constant. Before doing so I need to confirm that EXTRA_FILE holds exactly that string. If it does not, receivers of BROADCAST_ERROR would stop finding the file extra, so the check comes first. I am also dropping the (CharSequence) casts on setContentText. They are redundant for a String argument and the overload resolves the same way.

No other file should need to change. Every renamed method keeps its signature types and visibility, and parameter names are not part of the Java call contract. The anonymous classes still override onStatusChanged and onFinished with the same parameter types. Any callers elsewhere can probably be left alone, though a quick search is cheap.

A test should pin down that behaviour is unchanged. The BROADCAST_ERROR intent should carry the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. BROADCAST_DOWNLOADED should carry EXTRA_FROM_URI and EXTRA_TO_PATH in that pairing. selectCache should still set the currentFilename field to its argument and merge only when merge is true and the maps differ. The download notification's progress call should still pass the total bytes as the maximum and the progress bytes as the current value. fileNameOf should still return "song.mp3" for "/a/b/song.mp3", return a separator-free name unchanged, and return "" for null.